The consent flow compares the UMP consent status against bare integers (0, 1, 2, 3), and the activity test asserts a bare 3. A reader has to remember what each number means, and a comment has to explain them. The code and the test should say plainly which consent state they expect.

Right now, after the consent form loads, MainActivity calls getConsentStatus() and compares the result to 2 or 0 to decide whether to show the form. It compares to 3 or 1 to mark GDPRConsentFormProcessCompleted, call mobileAdInitializer() and call onResume(). A comment explains that mapping. The test likewise asserts that the status equals 3 once the activity becomes visible. The behaviour is fine; the problem is that the meaning lives only in that comment. I'll use the named ConsentInformation.ConsentStatus constants (REQUIRED, UNKNOWN, OBTAINED, NOT_REQUIRED), which are ints, so the comparisons stay the same and no enum conversion is needed. The comment can then shrink to a short summary.

In the test I need to import ConsentInformation and assert ConsentStatus.OBTAINED in place of 3. Since the constants are ints, assertEquals keeps comparing the same values. The rest of the test, one banner carrying the configured ad_unit_id, stays as it is.